On the create-account screen, the click handler's validation calls a method named only `b` on each input layout. Sometimes it passes an error message and sometimes `false`, so a reader cannot tell what each call does or whether the two forms behave differently. The handler should say plainly what it does: show a specific error on each invalid field (email, password, re-entered password, first name, last name) and clear the error on each valid one. The messages and validation rules must stay exactly as they are. The sign-in, save, track-order and quote-retrieval handlers share the same pattern and need the same treatment.

Right now each check in the create-account listener ends in a call to `b` on the matching layout field. `emailLayout`, `passwordLayout`, `reenterPasswordLayout`, `firstNameLayout` and `lastNameLayout` each get `b("…message…")` when the field is invalid and `b(false)` when it is valid. The name tells me nothing, and the two overloads do different jobs under one letter. From how they are used, the string overload probably shows an error text under the field, and the boolean overload probably turns the error state off. The cause of the confusion is simply that the calls don't name their intent. The rules are not in question: the email regex, the password check (which reduces to "empty or shorter than 8"), the mismatch check, and the empty-name checks all stay.

I'll replace each string call with `setError` and each `b(false)` with `setErrorEnabled(false)`. These layouts are probably the material text-input layout, which has those methods. One option is to clear errors with `setError(null)` instead, since that reads as symmetric. But the existing code uses a separate boolean call for the valid case, and `setErrorEnabled(false)` matches it directly. It also collapses the reserved error space, which is probably what the current behaviour does, so I keep that mapping rather than change how the layout looks. I still need to confirm the layout type in the fragment declarations so both methods resolve.

For edge cases, the "Password Mismatch" branch only runs when the re-entered field is non-empty, and that ordering must not move. The block inside `if (createAccount)` clears every layout a second time. Its own comment says these resets repeat the earlier ones and have no further effect. I'll carry those calls over one-for-one rather than delete them, so this stays a pure renaming. Every message string stays word for word.

The same pattern appears in the sign-in, save-settings, track-order and quote-retrieval listeners. Those need the same two replacements so nothing still calls `b`. In the quote-retrieval listener, the progress-dialog helper should also come from `AppUtils`, as it already does here. A test should check several things. An invalid email shows "Please provide a valid Email". A 7-character password and an empty password both show the password error. Mismatched passwords show "Password Mismatch". An empty re-entered field shows its own message instead. Once each field is corrected, its error is cleared and not enabled.